The settings screen always shows the push toggle as on, even after a user turns it off, so their choice is lost when they come back. Separately, the "check version" row can stay disabled if an update check ends without going through parsing. The toggle should remember the user's choice, and the row should be usable again after every check.

Right now `ssButton.changeOpenState(true)` forces the push switch on every time the activity is created, and the `openState` listener acts on the change but never records it. I want the preference saved through `SPUtils` under a "push_open" key, written as "1" or "0" on every toggle. When the screen opens, it should count as on unless the stored value is exactly "0". That keeps the old default of on for users who never touched the switch, since a missing value is not "0". I save before the open/close branch so the choice is stored whichever path runs. One thing I can't settle here: `getSP` might return null or an empty string when nothing is stored. The negated equals handles both.

For `rlVersion`, the click disables the row and only `parseJson` turns it back on. If the request fails, or there is no new version, the row probably stays dead. The `onAfter` callback runs after the request whatever the result, so enabling there covers every outcome without touching each branch. The comment about who re-enables it needs updating to match. Tests should check that the switch state survives reopening the screen and that the row is clickable again after a failed check.